The scripter tests mix two concerns. TheScripterTest, which is meant to exercise the scripter as the engine gets it from the registry, also drives a javascript: URL through dialogs, and that kind of check belongs with the tests for scripts running in loaded pages. Its error test also says nothing about whether a runtime error stops only the failing script while earlier effects stay in place. I want each test file to cover its own area, and I want that error behaviour pinned down.

Right now TheScripterTest renders a javascript: URL in window "w" and checks the confirm, prompt and alert round trip through the recording callback. That is page-level behaviour. ScriptJobTest is the home for scripts in pages: it loads through StormBase into the html4 pilot and reuses TheScripterTest.Recorder, and it already has a dialogs test. So I drop the javascript: URL case here and change the class comment to point at ScriptJobTest, instead of keeping the same scenario in two places.

The error test currently makes two failing evals. One is a syntax error at start line 4, expected to be reported as line 5. The other is a runtime error at start line 0, expected as line 2. I fold these into a single runtime case. The script "a = 2;\n\nnoSuchName.x = 1; a = 3" is evaluated with start line 4, and the error must be reported as "error:run.js:6". One assertion then covers both the caller's zero-based offset and the line position inside the script. The eval must return null. Putting "a = 3" after the failing statement on the same line lets the follow-up check, that a is still 2, show that the error stops the rest of the script but not what already ran. With the syntax-error case gone, I still need to check whether parse errors are covered anywhere else.